The challenge result handler in the app class is kept in a field with the vague name `result`, while its getter is called getChallengeResultHandler. The field name should say what it holds, so readers do not mistake it for a generic result value.

Right now the class keeps a ConfigHandlerResultInterface in a private field named `result`. It is assigned a new ChallengeResultHandler built from the app context during startup, just before the Bluetooth address is saved to preferences. The public getter getChallengeResultHandler returns it. The name `result` says nothing about the field's role, and it does not match the getter or the type, so anyone reading the startup code has to trace it to see what it is.

I rename the field to challengeResultHandler so it matches its getter. The getter's name and signature stay as they are, so callers are untouched. Because the field is private, the only places to update are the declaration, the getter body and the assignment at startup. I will still search the class for any other use of `this.result` or a bare `result` that refers to the field. Behaviour does not change, so no new test is needed beyond checking that getChallengeResultHandler still returns a non-null handler after startup.